When a stored login token expires, the app keeps acting as if the user is still signed in. The server's "token expired" answer should log the user out. The stored account and VIP state should be cleared, and opening the user center from the top bar should show the login screen again instead of a stale profile.

Right now MainActivity's onCreate only sets the root composable. Nothing hands the stored token to ApiClient, and nothing reacts when an answer says the token has expired, so the stale session lives on. I'll start the session from onCreate before setContent. It installs a token source that reads ApiClient.token, but only if none is set beyond NullTokenProvider.EMPTY. It collects auth.tokenFlow into ApiClient.setAuthToken for as long as the activity lives. It sets refreshListener to run LambdaAction with action 2, which drops the token at once and then the stored account and the VIP state. I reuse that existing logout action rather than writing a second one, so expiry and a normal logout behave the same. It should fire once per token.

In the test I need to press both the user-center icon and the back icon, so openUser becomes a general press helper. The new test gives the token a 2000 ms lifetime and logs in. It checks that the profile shows "100", then sleeps past expiry. After going back and reopening the user center, both stored values must be null. One more back and reopen must show the login field "用户名或邮箱".